The test helper for the "mine" page declares its own `app` accessor that wraps `App.getInstance()`. Other test helpers probably need the same accessor and would each copy it. The application instance should be reachable through one shared, package-level `app` accessor, so test helpers stop redefining it.

Right now `MinePage` declares `val app: App get() = App.getInstance()` as a member of the object, so only code that goes through `MinePage` sees it. This is a small piece of plumbing, and other page helpers or the app code probably want the same shortcut. Each copy would be one more place to keep in step.

I'm taking out the member and importing a top-level `lanmetor.tool.mycard.app` in its place, which also drops the now-unused `App` import. Bodies inside `MinePage` that use `app` keep compiling through the import. That top-level property has to exist in the `lanmetor.tool.mycard` package, and it still needs a look. Any caller that wrote `MinePage.app` will break and must switch to the shared accessor, so I should search for those uses. Existing tests that open the mine page should be enough to confirm it resolves to the same instance.